The Books API wrapper is still typed against Retrofit's own Call. The service interface now returns the app's own call type, and every API wrapper should use that type. That keeps all the network wrappers consistent, and they compile against the interface they actually call.

BooksApi.getBooks builds the StudentInformationCenter service through RetrofitApiClient, calls getBooks(params), and keeps the result in a retrofit2.Call<List<Books>>. It then enqueues that call with a RetrofitCallbackListener that forwards success or failure to the listener, together with requestMode. The service interface now says its methods return RetrofitCall. So holding the result as Call no longer matches what getBooks declares.

I am swapping the import and the local variable type to RetrofitCall<List<Books>>. This matches the changes to TasksApi, ScoreApi and AttendanceApi. I am not keeping Call and casting, because that would hide the type mismatch. The enqueue and callback body stays as it is. That assumes RetrofitCall.enqueue accepts a RetrofitCallbackListener, which I should confirm. Retrofit also needs a call adapter that produces RetrofitCall, and RetrofitApiClient probably still needs checking for that. A test should confirm that getBooks still delivers success and failure to the listener with the same requestMode.